The Retrofit API interfaces import Retrofit types under aliases: ApiResult for Response here, and short or unclear names such as r0_2 and f_2 elsewhere. Readers have to translate every signature back to the real Retrofit names, and the interfaces disagree with each other. Plain Retrofit names should be used throughout, with no change to behaviour, so the interfaces read the same way and are easier to maintain.

PudoApi imports retrofit2.Response under the alias ApiResult, and each of its five methods returns ApiResult of some DTO: fetchPudoPoints, fetchPudoInfo, fetchPudoActive, fetchProvinces and fetchDistricts. The annotations in this file already use their real names, GET and Url. So the only thing to fix is that one alias. I drop it, import Response directly and write Response in each return type. Kotlin aliases exist only at compile time, so the signatures, and Retrofit's view of them, stay identical. Callers keep receiving retrofit2.Response objects and need no edits.

I am doing this in every API interface rather than adding a shared typealias such as ApiResult. A typealias would still hide the Retrofit type, which is the problem I am removing. The same cleanup applies to FastDeliveryApi, FavoriteApi, ClickAndCollectApi and ProfileApi. FavoriteApi's Url as DynamicUrl alias probably deserves a look too. There is nothing new to test: a compile check plus the existing API tests should confirm that nothing breaks.